The user profile screen no longer fits the rest of the app. It still imports string, file, image and phone helpers from an outside utility package. It calls older accessor and persistence methods on the app context for the token, the stored developer and saved profile values. It loads the avatar through an image-request API whose calls are unreadable. Other screens have moved to the app's own helpers and to Glide. This screen should do the same, and keep its behaviour: the circular avatar, the sex-based fallback image, saved profile edits, and the change broadcasts.

Right now this activity loads the avatar in two places, in initData and in the upload callback, through a chain of calls whose names are unclear: c.a.a.j.a or .b, then c_5, b_5, a_5, a request-level b taking an array of c.a.a.q.g, and finally a(iv_head). Read against the surrounding comments, the sequence is load the URL, center-crop, set a placeholder, set an error image, apply a circle transform, and put it into the view. The neighbouring goods screen and the comment adapter are moving to Glide's DrawableRequestBuilder. So the cleanest fix is to express the same steps with Glide's named methods: centerCrop, placeholder, error, bitmapTransform with a CropCircleTransformation, and into.

The helper imports point at an outside util package. The app now keeps FileUtils, ImageUtils, PhoneUtils and StringUtils under cc.peltador.developer.utils, so I repoint those imports. StringUtils.isEmpty is the only call I can see in the touched methods. The GitHub and QQ link rows rely on it, and the goods screen now uses the same helper for its empty-field checks. I still need to confirm that the other helpers keep the same signatures.

On the app context, the login and goods screens now use getUserToken and getDeveloper. Every update call here (nickname, email, address, city, company, description, position) builds a map with "token" and needs the same rename. So do showBigImg, initData, the phone, GitHub, QQ and sex handlers, and the sex check in the upload callback. The saveValue calls become putConfig. I keep every key string exactly as it is. The comment on the nickname save warns that "user.nickname" must match what the rest of the app reads, and the same reasoning applies to "user.avatar" and the others.

There are a few edge cases. The fallback resource still starts at 2131165305 and switches to 2131165306 only when the sex is "1". Both the initData path and the upload path must keep that rule. In the upload path the placeholder and error are set twice. That is harmless with Glide, so I leave the order alone rather than risk changing what the request ends up with. The first load uses the activity and the second uses getApplicationContext. I keep that split, because changing which lifecycle the request follows is outside this task. The upload path saves and broadcasts the server's avatar URL, not the local file path, and that must not change.

The AddressInfo events after a nickname or avatar change are what tell other screens to refresh. I need to check which AddressInfo setters the subscribers actually read, and make sure the nickname and avatar land in the fields they expect. I won't assume the current setter names carry over. The numeric resource and animation ids, such as 2130771979, stay as they are. Tidying them is a separate job.

A test should check several things. A successful nickname update stores the value under "user.nickname", updates tv_nickname and posts an AddressInfo that a subscriber reads as the new nickname. A successful avatar upload stores "user.avatar" with the server URL and broadcasts it. Every update request sends the token from getUserToken. The avatar request gets a circular transform and the right fallback for sex "1" and for anything else. The GitHub and QQ rows open their link screens only when the stored id is empty.